The "finished reading" prompt in BookNavigator calls MaterialDialog.Builder and the support annotation through short, unclear names (a, b, c, i, @af) that are hard to read and tied to one library build. It should use the library's documented builder methods and @NonNull, keeping the same title, message, button and behaviour.

Right now showFinishDialog chains .a((CharSequence) "提示"), .b(...), .c("确定"), .a(callback) and .i(), and the callback parameters carry @af imported from android.support.annotation. Judging by argument order and types, these are probably title, content, positive text, onPositive and show. Nobody can read that without checking the library, and it breaks when the materialdialogs or support library version changes. I'm switching to the named builder calls: title, content, positiveText, onPositive, show. I'm also changing @af to @NonNull, and calling title instead of a lets me drop the cast on the title string.

The behaviour has to stay the same. On confirm, the activity finishes and ReadState.status is set to 0. No negative button is added. The other dialog code being reworked alongside this is separate. A manual check should confirm that the dialog shows the same title, message and "确定" button, and that pressing it closes the reader and resets the status.